The protocol message classes under com.tencent.gpcd.protocol, such as GetRecommendVideoRsp in herotimerecommendsvr, refer to Wire's nested enums in a form the Java compiler probably will not accept, written as Message$Datatype and Message$Label. So these classes likely fail to compile. The references should use ordinary nested-type syntax so the sources build cleanly. The field tags, types and labels, and therefore the wire format, must not change.

Right now GetRecommendVideoRsp imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations use values such as Message$Label.REQUIRED and Message$Datatype.UINT32 for result, game_id and area_id. The same pattern covers video_list (REPEATED), err_msg (BYTES), is_over and next. Why the names have this form is unclear, but in source code the nested enums of Message must be written Message.Datatype and Message.Label. The `$` spelling probably fails to resolve. The same problem appears in the sibling messages: PushByFlowReq, GetAllGameRecommendVideoRsp, UseridToUuidReq, BattleInfo, the profilesvr_pclive_protos responses and others. I'll fix all of them in one pass, not file by file.

I am rewriting each reference as Message.Label.X and Message.Datatype.X and leaving every tag number and enum constant as it is. I considered relying on the Datatype and Label imports and shortening the names to Label.REQUIRED. Keeping the qualified Message. prefix changes only the separator and keeps each edit mechanical and easy to review across many files. The new imports are then redundant next to the Message import, but harmless. Other `$` names, such as GetTvAnchorInfoBatchRsp$Builder, still need a look, but they are outside this fix. The check should be that every touched class compiles, and that Wire's reflection still reads the same tag, type and label for each field, so a round-trip encode and decode of GetRecommendVideoRsp gives identical bytes.